View lookups across the app reference their ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The standard place is `R.id`. Because of this, the view-binding classes and the views that look up children by id, such as dialogs, view holders and custom item views, do not line up with the generated ids. All of these lookups should reference view ids through `R.id`, so that the project builds against the normal resource class and every binding finds its views.

In this binding's `bind` method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds`. Those ids are `learn_activity_music_playing_back`, `learn_music_list_content`, `learn_music_list_recycler`, `learn_music_list_title_container`, `tv_title` and `view_location`. The first null result breaks out of the `missingId` block with that id kept for the error. The `R.ViewIds` nesting is unclear to me. Android generates view ids under `R.id`, so the fix is to switch every reference to `R.id.<name>`. I am not adding an alias class, because that would keep the nonstandard name alive. The id names stay exactly as they are, and so do the check order and the null checks. Which view is reported as missing, and the ClassCastException behaviour for a mistyped `view_location`, therefore do not change.

The same substitution has to be made everywhere `R.ViewIds` appears. That includes the sibling binding classes and the plain `findViewById` calls in `DialogStyle1`, `DialogStyle2`, `ArticleTitleViewHolder` and `HBFQItemView`. `HBFQItemView` also imports `R.ViewIds` directly, and that import has to go. After the change I will search the whole project to make sure no reference is left. A test should check two things. Binding a correctly inflated layout should return non-null fields. Removing a view should still produce the missing-view error with the expected id name. The generic `tv_title` id can match whichever view is found first, and this change leaves that as it is.